Call sites that attach a "ttag" to report parameters get the trace tag from several different helpers spread across packages (TraceTagStore, TraceTagHelper, TraceTag, TraceTagUtil, and others). Every report should draw it from a single source, so the value stays consistent and there is one place to maintain it.

In MidasGiftSubPayCallback, the gift params map gets e3 and e4 set. The code then reads the trace tag through TraceTagStore.getTag() from the trace package. The tag goes into the map only when it is non-empty and the map has no "ttag" yet. Other classes get the same value through different helpers that sit in both trace and tracking packages. That fragmentation is the problem, because the helpers may drift apart. ReportUtil.reportEvent already reads ReportHelper.currentTtag(), so app.report.ReportHelper is the natural single owner. I'll call ReportHelper.ttag() at each site. Those sites live in the app, and going through ReportUtil instead would tie them to the log2 package.

The guard stays exactly as it is: an empty tag adds nothing, and a caller's ttag is never overwritten. Here I only swap the import and the call. The other call sites move the same way. ReportHelper.ttag() probably needs to return the same value as currentTtag(); I still need to check that. A test should pin down three cases: a non-empty tag is inserted, an empty tag is skipped, and an existing "ttag" key is kept.